The factory that builds DataService from a label-id string and an Exercise takes its dependencies through a custom provider type, Provider4. The other factories in the solution component take javax.inject.Provider. Because of this mismatch, this factory cannot be wired alongside them without adapters. It should accept standard Provider instances, so every factory in the graph shares one provider contract.

Today ExerciseStateFactory4 implements dagger's Factory<DataService>. Its two fields, its constructor and its static create method are all typed as Provider4<String> and Provider4<Exercise>. Its get() pulls labelIds and exercise from them and returns a new DataService. The factories around it, such as the material pager and subjective switcher factories, take javax.inject.Provider. The solution component holds its providers as Provider too. So this class is the odd one out. Anything wiring it in would have to wrap or convert providers, and it probably does not compile against the component's fields as they stand.

I'll import javax.inject.Provider and retype the fields and both signatures. The construction logic stays exactly as it is. I'm not adapting at the call sites, because that would keep Provider4 alive for no benefit. Any remaining callers that pass a Provider4 still need a look, as does whether Provider4 can then be dropped. A test should check that create() accepts plain Providers and that get() builds a new DataService from their current values.